The account summary popup can show empty rows, for example a line with no text when there is no outstanding due or no open service request. Every row in the popup should be either hidden or filled with text, so the user never sees blank gaps.

The popup test in AccountTest already checks the text of txtOutstandingDuePopUp and txtServiceRequestCountPopUp, and that the background is opaque so it covers the header beneath. What it does not check is that rows without content are taken out of the layout. A TextView whose text is empty but whose visibility is still VISIBLE or INVISIBLE takes up space and shows up as a blank line, and the existing text assertions cannot catch that.

Rather than adding one assertion per named row, I loop over every child of the popup. I cast it to ViewGroup and require each child to be either View.GONE or to have a length() above zero. This also covers rows added later without touching the test. The loop assumes every direct child is a TextView, and that still needs a look against the layout, because a nested container would make the cast fail. The assertion message names the failing index. This is only a test change, and the popup code probably has to hide empty rows for the test to pass.